Sign-in and sign-up have several rough edges. After a user signs in or registers, the app stores their password in preferences, and it should not keep it on the device at all. If only the phone-state permission is missing, the screens never ask for it, and allowing it later does not record the device id. When the server answers sign-up or the terms request with an error and no body, the user gets no readable message. The test screen's email check also rejects valid addresses with capitals, hyphens or multi-part domains. All of these need fixing and pinning down in tests.

Right now Register_Activity's isStoragePermissionGranted joins its three permission checks with &&. It only asks when READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are all ungranted. A user who has given storage access but not phone state is never asked, and imei_no stays empty. There is also no onRequestPermissionsResult override, so even after a grant the device id is only read on a later launch. I want the checks joined with ||. I also want a result handler that, for request code 0 with the first result granted, reads ANDROID_ID on Q and later or telephonyManager.getDeviceId() before that, and stores imei_no and gcm_id just as the existing grant path does. That path already exists, so I copy it rather than restructure the flow. Login_Activity probably has the same permission shape, and I still need to look at it, because the test expects both screens to ask.

On the password: Login_Activity writes both "Login_Password" and "password" to PreferenceHelper after a successful login, and Register_Activity writes "password" after sign-up. I'll drop those writes. Before I do, I need to check that nothing else reads those keys. If some auto-login or re-auth path does, it has to change too. The tests will assert that PreferenceHelper.contains returns false for both keys after login, and for "password" after sign-up.

For errors, the terms and registration callbacks call response.body().getMessage() in their non-success branch. A 500 with an empty body makes body() null and crashes instead of informing the user. Falling back to response.message() gives the HTTP reason phrase, "Internal Server Error". That fits the existing dialog and needs no error-body parsing. On the login failure path, Log.e with a null t.getMessage() can also throw, so I'll prefix it with an empty string.

To test the error path I start a local HttpServer that drains each request and answers 500 with no body. I point the api.base.url property at it and clear the static ApiHandler.apiService by reflection so the client is rebuilt for the new URL. In a finally block I clear the service again, restore the property and stop the server, so other tests see the real backend. The terms request fires in onCreate and may already have come back, so I wait up to 20000 ms for a dialog. Then I check its message, fill the form, tick the terms box, submit, and expect the same alert with no activity started.

For the permission test I deny only READ_PHONE_STATE on the application shadow. I check that both Login_Activity and Register_Activity request permissions and that imei_no is still empty. Then I grant what Register asked for and feed onRequestPermissionsResult an all-zero results array, which means granted. Robolectric's default ANDROID_ID, "9774d56d682e549c", should land in imei_no.

Finally, the email check on Test_Activity has to accept "Kim@mail-2.Example.co.uk": uppercase letters, a hyphenated label and a multi-part domain. The test types that address and expects it in the next screen's printout. I still need to look at the pattern Test_Activity uses and widen it without letting through the malformed address the earlier step already rejects.